The connectionFlow on the Android network connection never changes from its starting value, so collectors never hear about connectivity, whether it is lost or regained. Consumers that observe this StateFlow need it to show the current connection state and to update whenever connectivity changes.

Right now the connectivity BroadcastReceiver checks isConnected() and, only when connected, notifies networkConnectionListeners. Nothing writes to _connectionFlow, so the connectionFlow getter hands out a StateFlow that probably sits at its initial value forever. The listener contract stays as it is: listeners hear only transitions to connected. The flow should report every change, in both directions. So in onReceive I read isConnected() once into a local. I write that value to _connectionFlow and use the same value for the listener check. That avoids reading twice and getting two different answers if the network flips in between.

The receiver only fires on broadcasts, so the flow could still be stale when someone first reads it. To cover that, the getter sets the value from isConnected() before returning the flow. Because StateFlow ignores equal values, this refresh does not spam collectors. Tests should check three things: a disconnect broadcast sets the flow to false without calling listeners, a connect broadcast sets it to true and calls listeners, and reading connectionFlow shows the current state.